Opening a Move node's editor should always resolve its view in the application's default scope, the same way the other node editors do. The scope should be stated at the call site rather than left implicit. This keeps the editor attached to the same models and instances as the rest of the UI.

Today the MoveNode editor method fills availableVariableKeys, then calls find<MoveNodeView> with only two parameters: node set to this and onConfirm. No scope is given, so the scope comes from whichever find overload and default Kotlin picks at this call site. That choice depends on context that is easy to miss and could change quietly. It probably also works against views that expect the default scope. I want the scope stated, so I pass FX.defaultScope as the first argument, which means importing tornadofx.FX. I do this instead of threading a scope through Node, because every other editor here that uses find is also a global, default-scope view.

The same edit belongs in MoveJXNode, UserInputNode, WeightMeasureNode, CollisionDetectionNode, ComplianceNode and VisionNode. Any other find calls on node editors still need a look. A test should check that the returned MoveNodeView is the instance found in FX.defaultScope, and that its node and onConfirm are still set.